ParamsCallable is the lazy parameter supplier for the ticket order flow. It still refers to Ticket2 and builds its result from unreadable helper types (qh.a_2, ag.h_2). Ticket2 is no longer the class's own name. It should take the ticket class directly and hand back a proper Koin parameters holder, so the injected view model receives its five captured values.

Today ParamsCallable stores a Ticket2 owner along with the ClassInfo, Recipient, item list and index. On invoke it packs these five values into an Object array, passes the array through ag.h_2.K, and wraps the result in a qh.a_2. Those names are unclear. From how it is used, qh.a_2 is Koin's ParametersHolder, since the same name appears elsewhere as the parameters argument of a Scope factory, and K turns the array into a mutable list. Ticket2 now survives in Kotlin only as an import alias and a typealias for distributor.ticket.Ticket. A Java class can't use either of those, so it should reference Ticket directly.

I'll switch the field and constructor to Ticket. The result becomes a ParametersHolder built from ArraysKt.toMutableList(result), with null passed for the second argument. I'm assuming that argument is the optional flag Koin accepts, but I should still check its meaning. The order of the values (owner, source, mapper, items, index) must stay exactly as it is, because the view model reads parameters by position. A test should confirm invoke yields a holder of size five in that order, with the index boxed as an Integer.